When the tour mode (screen 54) sets up team selection, an extra copy of the quick-match pick screen (52) opens on top of it. The pick that should build the tour never takes effect. Screen 54 should act as its own pick screen, and quick match should keep opening screen 52 as it does now.

Right now initTeamSelection creates the panel and sprites, shows the preview for team 0, resets the picks array to -1, and then always calls pushScreen(52). That works for the quick match path in the menu handler, which calls loadTintedSprite, resetSelectionState and initTeamSelection and then returns. Screen 54 probably calls initTeamSelection too, though I still need to check that caller. If it does, the unconditional push stacks screen 52 over the tour's own pick screen, so the pick is handled by the quick-match flow and the tour is never built.

I'll take the push out of initTeamSelection and put pushScreen(52) at the quick match call site, right before its return. I could add a flag parameter, but each caller already knows its own screen, so moving the push is simpler. I'll update the doc comment to say this. A test should check that quick match still lands on 52, and that screen 54 stays on top after setup with picks reset to -1.